The helper class that opens the post, likers and comments screens has an unclear name and reuses the name "getsocial" for most of its methods. Call sites such as ActivityFeedModel.openComments cannot be read or maintained without tracing overloads. Give the class and its methods descriptive names, with no change in behaviour.

Today ActivityFeedModel.openComments calls upgqDBbsrL.getsocial with the callbacks, the post, the model itself as the comments feed source, and the readOnly flag. That name is also used for the singleton accessor, for the post-opening overload and for the private helper that wires listeners onto a builder. The likers method is called "attribution". Which of the post and comments screens opens depends only on the argument types. I am renaming the class to PostScreenOpener, giving each entry point a plain name (openPost, openLikers, openComments) and naming the accessor getInstance and the private helper wireListeners. I prefer this to adding wrapper methods next to the old ones, because the old names would stay in the code and still confuse readers.

In this file only the import and the one call site change, and the arguments stay the same. ActivityFeedContract and CommentsPresenter also need their imports and calls updated. Nothing should change in behaviour. The readOnly flag is still applied before the listeners are wired, and getInstance can still return null when the SDK was disabled. A test should confirm that openComments still opens a comments view and that the view respects readOnly.